The add-trip screen crashes when it is recreated while one of its dialogs is open. This happens with the date/time picker, the notes dialog and the delete-trip confirmation, for example after a screen rotation or after the process is restored. After recreation these dialogs should come back and work normally. The date/time picker should also remember which field it was setting.

Each of these DialogFragments inside AddTrip keeps a reference to the hosting activity in a field: parentAct for the date/time picker and the delete dialog, mainAct for the notes dialog. The picker also keeps a type string saying which value it sets. These fields are probably filled by a constructor that takes arguments or by a setter when the fragment is first shown. When the system recreates the fragment, it uses the no-argument constructor, so the fields stay null. onCreateDialog then builds an AlertDialog.Builder with a null context, or later calls back into a null activity, and the app crashes. The picker would also lose its type.

I could rework these into newInstance factories with argument bundles, but that touches every call site. A smaller fix is to repair the state inside onCreateDialog. If the activity field is null, I take it from getActivity() and cast it to AddTrip. For the picker, I save type in onSaveInstanceState and read it back from savedInstanceState when it is non-null. I only restore when parentAct is null, so a freshly created picker keeps the type it was given. A test should rotate the device with each dialog open, check that nothing crashes, and check that the restored picker still writes to the correct field.